The device info page builder renders an HTML template from the app assets and fills in network statistics. Today it depends on a small in-house HTML layer (`HtmlParser`, `HtmlDocument`, a custom `Element`) and on an AndroidX permission helper whose name is unclear. The sibling page builders use the same unclear helpers. That code is hard to read, maintain and test.

The page should be built with a widely used, maintained HTML library and the standard AndroidX permission check. All page builders should follow the same approach, and the rendered output and error handling should stay as they are.

Today `getDeviceInfoPage` opens `html/NetworkStats.html` from the assets and parses it with `HtmlParser.parse(inputStream, charset, "")` using "UTF-8". It then calls `androidx.core.content.a_2.a` with the CALL_CONTROL permission, ignores the result, collects stats and passes them to `fillDocument`. `collectStats` makes the same unevaluated call. `fillDocument` finds the element for each key, writes an empty string when the value is null, and calls `setText`. Missing elements are logged as "DIV for key ... is NULL". The name `a_2.a` says nothing about what it does, and that is the real problem.

I'm moving to jsoup. `Jsoup.parse(InputStream, String, String)` takes the same arguments in the same order, so the parse call changes only its class. `HtmlDocument` becomes `Document` in the local variable and in the `fillDocument` signature and javadoc. `setText` becomes `text`, which keeps the value as escaped plain text rather than markup. A value containing angle brackets therefore still shows up literally. I need to check that the element lookup inside the loop maps onto `getElementById`, because that is how the sibling classes resolve ids. Both permission calls become `ContextCompat.checkSelfPermission` with the same arguments. Their results stay unused, as the comments say, and I'm not adding any handling around them.

The fallback behaviour must hold. If anything after parsing throws, `doc` still holds the template, which may be partly filled, and that is what gets returned. `fillDocument` is protected, so any subclass overriding it has to move to the new `Document` type as well.

The same migration touches `BaseNetworkInfo`, `BaseDeviceInfo` and `LineDeviceInfo`, and the build probably needs the jsoup dependency added. A test should pin down four things. Each key's value lands as text in the element with the matching id. A null value yields empty text. An unknown key is skipped without failing. Markup-like characters come out escaped. It should also check that a failure in stats collection still returns the unfilled template.